The new tab page header view no longer fits the rest of the code. It still depends on account, logging, density, margin, drawable, feature-flag and click-listener helpers that have been replaced. The header's click handling now expects more from the view: the owning page's delegate and data source, the bell items, the skin ad being shown, the last touch point and a way to hide the skin ad. The header needs to work with the current helpers and support letting a user dismiss the skin ad, with the page's data source and delegate told about it, so the new tab page builds and behaves correctly.

Today NtpTopView implements AccountInfoListener and subscribes through AccountObserver.getInstance().addListener. It keeps an AvatarLoader as accountInfoProvider. It builds the circular avatar through BitmapDrawables and CircularDrawable.prepare() and sets it on avatarView.iconView. It logs impressions through Logger and ImpressionLogger, and measures through DimensionUtils and ViewMarginUtils. It reads feature state from AdsExperiments and ServiceLocator singletons, and wires every header button to a ClickListener built from an int. All of these have moved. Account state now lives in CoccocAccountManager, and AccountObserver is the callback interface. Logging goes through Logger2 and AnalyticsLogger, measurement through DensityUtils and MarginUtils, and feature checks through FeatureMapHolder.instance. The click handler is now NtpClickListener, built from a byte.

The other driver is NtpClickListener itself. Its skin-ad branch reads NtpTopView.instanceCount, calls hideSkinAd() on the owner and then reads skinAd as a SkinAd. For an active ad with a delegate present, it tells dataSource.onSkinAdHidden and delegate.onSkinAdHiddenByUser. Another branch reads skinAdView and lastTouchPoint to build the click bundle. So the view has to expose instanceCount, delegate, dataSource, bellItems, skinAd and lastTouchPoint as public fields, and it needs a hideSkinAd method. I will keep skinAd in step with currentAd by assigning both where an ad is applied. That keeps the ad-handling code that reads currentAd unchanged while the listener gets the field it expects. For hiding, I reuse setAdsEnabled(false), which I take to be the view's existing switch, and guard it on currentAd being non-null. That way a hide click before any ad has arrived is a no-op rather than a state flip with nothing to hide.

For the avatar I use the androidx RoundedBitmapDrawableFactory with setCircular(true) instead of keeping a project-specific circular drawable. It is the standard way to get a round bitmap, and its result drops straight into setImageDrawable. The avatar view's image now sits in mainImage, and the fallback to ic_login when there is no account or bitmap stays the same. The bell animation switches from the old resource holder to R.raw entries, loaded through the animation view's setAnimation. That is why org.chromium.chrome.R comes in. The dark-mode choice stays inverted: the light animation in dark mode and the dark one in light mode.

The riskiest part is the click wiring. The old int codes ran 0 through 7, while the new byte codes run from 1 to 8 in a different order. I have to check each one against NtpClickListener's switch: promotion 1, settings 2, avatar 3, logo 4, ntp logo 5, brand 6, omnibox 7, points 8. Otherwise a button could fire another button's action without any compile error. The comment above that block speaks of an integer; it still reads well enough, but I should make sure it still holds.

Other call sites of the removed helpers, such as the touch listener and whatever constructs the view, probably need the same renames. MarginUtils needs a four-int setMargins overload, and SkinAd has to provide isPlaceholder, isBrandAd and displayMode as used here. Whoever creates the header will probably also have to set delegate, dataSource and instanceCount.

A test should check that showing an ad sets skinAd and currentAd to the same object, and that hideSkinAd does nothing when no ad has been shown but disables ads when one has. It should check that a null avatar bitmap falls back to ic_login and a real one becomes a circular drawable, and that each header button gets the listener code its action expects.